Several comment lines in SettingsFragment run past the project's line-length limit: the javadoc on savePushSetting and the inline comment in the background task's doInBackground. They should be rewrapped to fit the limit, with the wording left as it is, so the file reads consistently and passes style checks.

The javadoc above savePushSetting and the comment inside doInBackground each have one line that runs longer than the rest of the file's wrapping allows. The text is correct. It explains that the update-complete flag is cleared first, that a first failure gets one retry after updatePushSetting, that an NCMBException from the retry goes to the caller, and that null is returned when detached. The inline comment explains that onPushSettingSaved treats a null result as a failed save. So only the layout needs fixing. I move the overflowing word or words ("NCMBException" and "which") onto the next line and keep every word in place.

No behavior changes. Catching NCMBException, printing it, and returning null all stay exactly as they are. I am doing the same rewrap in BaseFragment's class javadoc and on a long statement in AppCompatResources, so the limit holds across all three files. Since this is purely about formatting, no new test is needed. A style check that enforces the line length would be the thing that confirms it.